The countdown tests cover only the callback countdown in BackTime and its date helpers. Nothing checks how a tile pads its digits, and nothing covers the lot detail countdown in CountDownView. That view counts to the session start, then to the end, fires its start and end callbacks, and finally shows "竞价已结束". A lot screen that reloads can also call start again while a countdown is already running, and the countdown must still lose only one second per second. Bidders act on these numbers, so I want tests that pin all of this down.

Right now BackTimeTest runs BackTime's callback countdown by idling the main looper. It checks the first "1:2:5" reading and the final "stop", and it checks getDateLong and compare_date against fixed timestamps. It never looks at how the hall tiles pad the hour, minute and second parts. It never touches CountDownView, which does its own countdown arithmetic for the lot detail screen. I'll add a class comment saying the file covers both, so that the second class has a clear home here.

The padding check is small, so I'll put it in the existing countdown test. BackTime.setFormat(5, "HH") should give "05". BackTime.setFormat(30, "HH") should give "30", so a span of a day or more stays in hours and is not wrapped. BackTime.setFormatss(7, "mm") should give "07". I'll join the three with a separator and compare them as one string, so a failure shows all three values at once.

For CountDownView I won't idle the looper. The worker behind the view probably runs on its own thread and posts to a field named handler. Robolectric's scheduler clock would not move that thread forward. I'll reach the handler by reflection and call handleMessage with an empty Message, and each call counts as one second. That lets me step through a whole 60-second wait plus a 120-second session without real waiting. The test sets start to now+60 s and end to now+180 s, and it loops until the text reads "竞价已结束", with a limit of 300 ticks. The view's countdown to the start runs 7 s past the given start time. So the first reading should be "距开始：0小时1分" followed by 5 or 6 seconds. I allow both because the wall clock can cross a second between computing now and calling setTime. After that I find "距结束：0小时1分59秒". The ended text must come exactly 121 ticks later, and the reading at 119 ticks must be "0小时0分0秒". The start and end callbacks must each fire exactly once. A second view gets times that are both in the past. After start() and one idle of the looper, it should show the ended text straight away.

The reload case is the one most likely to break. If each call to start launched another worker, three reloads would make the clock run three times too fast. To test this I call setTime and start three times on one view, with a start time in the past and an end 600 s ahead. Then I sleep 2.5 s in real time, because here the real worker is what I'm testing, and idle the looper once. I read the minutes and seconds from the "距结束" text. With the 7 s padding, 607 minus the seconds left should be at least 1. It should also be no more than the whole seconds since now plus one. Three workers would go over that upper bound.

Times go into the view as "yyyy-MM-dd HH:mm:ss" strings, so I'll add a helper that formats a millisecond value the same way. The tick helper will sit next to it. Only the tick helper depends on the field name handler. If the view renames that field, the reflection will fail loudly rather than pass without checking anything.

The assertions are worded so a failure shows the readings. The first-reading and reload checks pass the actual text, plus the elapsed seconds for the reload case, as the failure message. The callback count is compared as the string "1 1".